Link preview work is started with bare integers such as 1, 2, 3 and 4 for the action type, both for self-sent content and for incoming content. Readers can't tell which number means group chat, private chat, status or status comment. Call sites should say the intent by name so mistakes are easier to spot.

In CUIDatabaseRequestExecutor, one SelfLinkPreviewChecker is posted with 3 for a message in my own group chat. Another is posted with 1 for my own status update. The same pattern appears in the status comment executor with 4 and in the send-message executor with 2. LinkPreviewManager is posted with 0, 1 and 3 in CatfishServiceExecutor, for recent updates, private chat and status comments. These are all magic numbers. The meaning of each lives only inside the checker's switch, so a wrong number slips through review unnoticed.

I'll give each class named public constants, one per action. Every call site will use them in place of the literals. The underlying values must stay the same, so I need to check them against what each class currently branches on. Keeping them as int constants rather than switching to an enum keeps the constructor signatures the same and makes this a naming-only change. Behaviour should not change at all. A simple check that each constant equals its old number would pin that down.